The Koin module sets up the trips tracker only as a TripsTracker. Code that asks the container for a BaseViewHolder cannot find that same singleton. The trips tracker should be resolvable as a BaseViewHolder too, with one instance shared under both types.

Right now LannenexTrackingModule declares `single<TripsTracker> { TripsLannenexTracker(get(), get()) }`, so Koin registers the instance only under TripsTracker. Other code probably needs to inject it as `explore.search.BaseViewHolder`, and that lookup fails or forces a second definition. I could add a separate `single<BaseViewHolder>` that builds a new TripsLannenexTracker. That would create two independent instances and lose the shared state a tracker likely holds. Instead I'll add a secondary type binding with `bind BaseViewHolder::class` on the existing single, so one instance answers both lookups. I also need to import BaseViewHolder into the module.

This only works if TripsLannenexTracker actually implements BaseViewHolder. I still need to check that in the tracker class, and the other files touched alongside probably handle it. If another module already binds a BaseViewHolder, resolution could become ambiguous, so I'll check for that too. A test should resolve both TripsTracker and BaseViewHolder from the module, assert they are the same instance, and run Koin's checkModules so no definition conflicts are left.